SystemHelper is hard to read and review. Its API-level checks compare SDK_INT against raw numbers such as 9, 8 and 19, so a reader has to remember which Android release each number stands for. Two public methods, openMiuiFloatWindowSettings and openVendorSecurityCenter, name their parameter "contrxt", which looks like a typo. I'd like the version checks written in terms of named Android release codes and the parameter spelled properly. Behaviour must not change: the same branches should be taken on the same devices. Neighbouring classes are getting similar naming cleanups at the same time.

SystemHelper branches on the platform version in three places. The method that builds the app-details intent uses the modern ACTION_APPLICATION_DETAILS_SETTINGS action when sdkVersion is at least 9. Otherwise it falls back to an explicit InstalledAppDetails component. In that fallback it picks OLD_PKG_EXTRA when sdkVersion equals exactly 8 and SETTINGS_PKG_EXTRA for anything lower. checkOpAllowed and isFloatWindowAllowed both gate on SDK_INT being at least 19. Below that, isFloatWindowAllowed tests the 0x8000000 bit of the application flags, and checkOpAllowed does not reach its AppOpsManager reflection path. None of these numbers say what they mean.

The fix is to compare against Build.VERSION_CODES constants. GINGERBREAD is 9, FROYO is 8 and KITKAT is 19. These are compile-time constants with exactly those values, so every comparison keeps the same operator and the same threshold. I am careful to keep the equality check for FROYO as an equality check. Rewriting it as a <= check would be a real behaviour change for API 7 and below. Those levels must keep getting SETTINGS_PKG_EXTRA. I leave the local sdkVersion variable alone, because it still holds SDK_INT. Build is already referenced unqualified in the file, so the VERSION_CODES names resolve without new imports. The 0x8000000 flag literal and OP_SYSTEM_ALERT_WINDOW are outside this task, so I leave them untouched.

I could have added my own named constants in the class, but that just moves the magic numbers somewhere else. The platform already names these levels, and lint and IDEs understand VERSION_CODES comparisons. So using the framework constants is clearly better.

The parameter rename from contrxt to context in openMiuiFloatWindowSettings and openVendorSecurityCenter is purely local. Java parameter names are not part of the method signature, so callers are unaffected. Inside those bodies every use has to be updated. That covers the getPackageName, startActivity and ResourceLookup.getInstance calls in the Xiaomi branch and each startActivity in the vendor branches. The name "context" does not shadow any field in the code here, though I should still confirm the class has no field called context. The vendor strings and component names stay as they are. The try/catch that swallows a failed startActivity also stays, because the point is readability, not behaviour.

The same cleanup is happening nearby. The LockScreenRenderer constructor and onCommand get meaningful parameter names. NativeLockView uses GLSurfaceView.RENDERMODE_CONTINUOUSLY instead of 1. E3dLockScreenService renames its running flag to needResume to match its accessors. SurfaceDestroyTask drops a cast to JellyFishRenderer. That last one only compiles if the renderer's declared type exposes onSurfaceDestroyed, which needs a check there. None of those changes touch SystemHelper's own API.

For tests, the useful thing to pin down is version routing. I would run the app-details intent builder with SDK_INT set to 7, 8 and 9 and above. 9 and above should give the action-plus-data form. 8 should give the component form with OLD_PKG_EXTRA, and 7 should give the component form with SETTINGS_PKG_EXTRA. For isFloatWindowAllowed, 18 should take the application-flags path and 19 should go through checkOpAllowed. A Robolectric-style config can vary the SDK level. The parameter rename needs no test beyond compiling the callers.